The token manager still uses placeholder names like `str` and `ppVar` for its parameters and locals. The constructor's app id, the token passed to `setToken`, the token delivered to the load callback and the local copies of the token client all read as meaningless strings and variables. Anyone maintaining this class has to trace each one to find out what it holds. I'd like these names to say what they hold, so the code reads on its own and matches the comments beside it. Behaviour, public signatures and call sites must not change.

Right now the `TokenManager` constructor takes `(String str, InitConfig config)` and stores `str` into the `appId` field. The observer registered in the token-client setup receives its token as `str`, caches it in `cachedToken` and, when it is non-empty, persists it through `SettingsStore.getInstance().setBindingId`. `setToken(String str)` forwards a non-empty, changed token to `tokenClient.b`. Two other methods copy `this.tokenClient` into a local `pp ppVar` before null-checking and calling it. The comments already talk about "appId", "token" and "client", but the identifiers say `str` and `ppVar`. That mismatch is the whole problem. None of this is a logic fault.

The fix is to rename. The constructor parameter becomes `appId`, the observer and `setToken` parameters become `token`, and the two locals become `client`. I considered dropping the local copies and calling `this.tokenClient` directly. But the snapshot keeps the null check and the call on one reference, so a concurrent reset of the field cannot slip in between them. Removing it would be a behavioural change, and I don't want one here. I'm also leaving the obscure `pp` type and its `a`/`b` methods alone. Renaming those would reach into other code, and whether that's appropriate is unclear.

Naming the constructor parameter `appId` shadows the field of the same name. The assignment therefore has to be `this.appId = appId`, which is the form I'll write. The constructor body between the signature and that assignment also needs a look. If anything there reads `str`, it has to be renamed too. If anything there means the field by the bare name `appId`, it would now get the parameter, and I need to confirm that's harmless. The comment that the error code and `appId` must be set before `initialize()` runs still holds, since the ordering doesn't move.

In the anonymous `PglITokenObserver`, the parameter becomes `token`, and `cachedToken` still resolves to the enclosing instance's field. I should check that the enclosing class has no member called `token` that a reader might confuse with the parameter. The compiler will resolve it to the parameter either way. The method that calls `client.a(str)` keeps its own `str` parameter in this pass, and so does the one taking `(str, bArr)`. I'm only touching the locals inside them. Their parameters could get better names later once their meaning is clear.

Parameter names aren't part of the Java signature, so the public signature of `setToken` stays the same, as do the constructor's signature and the observer's override. Callers need no changes, and nothing else in the project should have to move. The large encoded int array passed to `decrypt_string.decrypt` stays byte-for-byte as it is.

Because this is a pure rename, tests should confirm nothing moved. `setToken` should ignore an empty token. It should forward a new token once, and a repeated token should not be forwarded again. A token that arrives while `tokenClient` is null should not update `appliedToken`, so a later call retries it. The observer should cache an empty token but persist only a non-empty one. When `ready` is false, every method should stay a no-op, and the map-returning method should still return an empty `HashMap` when no client exists. If these pass as before, the rename is done.